The home screen's single favorites query is timed only into a log line, so there is no per-tag record of its durations to read back or aggregate across loads. The helper used to time it is going away. The query's timing should still be captured under its existing tag.

Right now the favorites lookup in HomeSectionRepository runs inside PerfLog.measure with the tag "HOME favorites:single-query-for-all". An `.also` block then logs how many favorites came back. The reworked PerfLog has only logMemory, mark, and a public ConcurrentHashMap of duration lists keyed by tag. It has no measure. So I take an elapsedRealtime reading before calling observeAllFavorites(...).first() and append the elapsed milliseconds to that tag's list inside the `.also`. The append happens before the count is logged. I keep the query, the profileId.toInt() call and its comment, and the log text exactly as they are.

There are a few edge cases. If the query throws, no duration gets recorded. When hasFavoriteSections is false, nothing is recorded at all. Each tag's list is a plain ArrayList, so concurrent appends to the same tag probably need a look. Any other callers of measure will also need converting. A test should check that one load with favorite sections adds exactly one non-negative entry under the tag, and that a load without favorite sections adds none.